The booking-request result screen's view model no longer builds: the lesson-management API's calls for fetching unread booking-request results and for reporting a result as shown were renamed. The screen should keep polling for results and reporting them as viewed through the current API.

Today `BookingRequestResultViewModel` calls `NewLessonManagementApi.asyncGetTutorBookingRequestResult()` when it is not already querying. In `reportShowing`, it calls `asyncReportTutorBookingRequestResultShown(requestId)`. The API object now exposes these as the suspend functions `fetchBookingRequestResults()`, returning `Result<List<BookingResultBean>>`, and `reportView(requestId)`, returning `Result<c62>`. Both are called directly on the object, as `RequestsViewModel` now does. So I point the two call sites at the new names. I prefer this to adding old-name wrappers in the API object, which would leave two names for the same call.

The surrounding flow stays as it is. `querying` resets once the result arrives. The code copies the results mutably, and missing data gives an empty list. `reported` is set without waiting for the report call. The code that reads `result` should still get a look to confirm it fits the `Result` type that `fetchBookingRequestResults` returns.

Another risk remains: `lessonService` is `lateinit`, so a fetch before `createService` runs still throws. A test should check three things: the view model calls the new fetch, `querying` clears afterwards, and `reported` becomes true even when `reportView` fails.